The click-handler classes, such as the category-row toggle, refer to Kotlin runtime types through short package names like f.Unit and f.d.b.Intrinsics, and call methods with opaque names like d and a. They should use the real Kotlin standard library names so they build against the real runtime and read clearly.

Right now CategoryLineClick imports Unit, Function1, Intrinsics and Lambda from f and f.d.a/f.d.b. It checks its View argument with Intrinsics.d and returns Unit.a. Those packages and names are unclear. Meanwhile the handler's real behaviour is plain: it looks up lineCategory through findViewCached and calls AllPlansFragment.toggleFilterPanel with the fragment's cates and 2. I want that behaviour left as it is. Only the runtime references should change, to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The calls need a mapping. Parameter checks (d) become checkNotNullParameter, expression checks (a with a message) become checkNotNullExpressionValue, the no-argument a becomes throwNpe, and Unit.a becomes Unit.INSTANCE. This file only needs the parameter check and Unit.INSTANCE. The sibling handlers need the other forms, so I rename consistently everywhere. A partial switch would mix two Intrinsics classes. Afterwards I should build and tap the category row to confirm the panel still toggles.